The media gallery misbehaves after its list changes. When a new photo is put at the front, the rows after it keep stale indices. Removing an item asks the RecyclerView to refresh more rows than exist. A tap on a row that is being removed can crash the app. Clicks should always open the right item, and nothing should crash.

In addFirstItem I insert at index 0 and notify only that one insertion, so every existing row shifts down by one but is never rebound. Anything captured at bind time, such as the select listener's position, stays off by one. I'll also notify a range change from 1 for media.size - 1 items so those rows rebind with their new indices. The removal path has the opposite problem: after notifyItemRemoved(position) it asks for a range change of media.size + 1 items starting at position. That runs past the end of the list. The right count is media.size - position, meaning the rows from the removed index to the end.

The preview click already reads holder.adapterPosition at click time, but it reads it twice. It also never checks for RecyclerView.NO_POSITION, which comes back while a holder is mid-removal or being laid out, and media[-1] would throw. I'll read the position once, return early on NO_POSITION, and index with that value. Tests should check the notified range counts after inserting at the front and after removing near the end. They should also check that a click on a detached holder does nothing.